The example's bind-page report prints the server's last bind request. Because it loops over several buttons, that value may come from an earlier pass, so it is a poor way to tell whether a tap reached the server. The output should make this clear, and the login/live call summary should be easier to read.

For each bind-page button, the demo prints the callback result next to `stub.lastRequest(LoginService.PATH_BIND)`. Inside a loop over buttons, a cancel or back press that never hits the server probably still shows whatever an earlier button sent. That reads as if this tap caused a request. Printing `stub.requests(LoginService.PATH_BIND).size()` shows a running count of binds the server received. A step that adds no request leaves the count unchanged, so a reader can tell which taps reached the server without guessing where a stale body came from. The label changes to match, to "binds the server got".

The helper that collects "login on"/"live on" lines uses a nested ternary that is hard to follow. I'm turning it into a plain `if` that joins matching lines with "; " and strips a leading "login " via `replaceFirst("^login ", "")`. Live lines keep their full text, so the output stays the same. Other lines are still skipped.